The device model mapper is hard to read and reports the wrong kind of error. Filling date and time placeholders in the offline home-details text goes through a one-letter method whose name says nothing about what it does. When a battery Severity has no matching branch, the mapper throws a Google Maps remote-call exception, which has nothing to do with device mapping and misleads anyone reading crash reports. Mapping behaviour should stay the same. The placeholder call should read as what it is, and an unmatched Severity should raise an error that clearly means an unhandled enum case.

When status is 1, the mapper takes the offline type's homeDetailsDescription string, fills DATE_PLACEHOLDER and then TIME_PLACEHOLDER with getStatusTimeText(device), and uses the result as homeDetails. Both fills call a method named d, and nothing in that name says it substitutes a placeholder. I want the call site to say replace. That means the placeholder type probably needs the method renamed or given a clearly named alias, and every other caller of d needs a look so that nothing stops compiling. The arguments and the nesting order stay exactly as they are, so the text produced should not change.

The battery paths (drawable, font icon, text key, and the final branch that returns -2) each switch on a Severity's WhenMappings index. As the comments say, a constant missing from the mapping has index 0 and falls through to a throw. Today that throw is com.google.android.gms.maps.model.RuntimeRemoteException, a Maps SDK type that suggests a failed remote call. I am switching to kotlin.NoWhenBranchMatchedException, the standard signal for a non-exhaustive when. I am not swallowing the case or mapping it to a default drawable or key, because that would hide a real gap in the Severity mapping. I keep the conditions as they are: levels 4 and 5 still count as charged in the drawable path, and levels 4 and 5 still skip the font-icon assignment.

Tests should check two things. First, status 1 still yields the description with both placeholders filled from the status time, and the same result as before when there is no status time. Second, an unmapped Severity now raises NoWhenBranchMatchedException in each battery path. Removing the Maps import this way could also drop a needless dependency, but that still needs checking across the rest of the code.